The extension that turns a `Color2` into a Compose `Color` is named `sizeInBytes`. That name suggests a byte count, so every colour call site across the UI reads wrongly and misleads anyone reading the drawing code. It should have a name that says it is a colour conversion, and behaviour must not change.

Right now `Color2.sizeInBytes()` just returns `Color(argb())`. It is a conversion to a Compose colour, but its name says otherwise. It sits in `app.prefs` just above a formatter that returns "the formatted size and the measure unit", which probably explains how the name got mixed up. Here it is used to build each stripe colour in `PalletScreen`. I'll rename it to `toComposeColor`, which follows the usual Kotlin `toX` style for conversions, and leave the body as it is. I'm renaming rather than adding a second alias because keeping both would let the misleading name keep spreading.

The rename means every import and call has to change too. That covers the picker bars, the chips and icons, the colour items, the sheet, the dialog and `ColorStyles`. Other callers may still exist, and the compiler will point them out. Nothing changes at runtime, so the existing rendering tests are enough. At most, I'd add a small test checking that `toComposeColor()` gives the same ARGB value as `argb()`.